When the network is down, opening a single topic leaves its loading animation spinning forever. The request fails and a "data request failed" toast appears, but the animated loading picture stays visible and the topic's list never shows. The user is stuck on a screen that looks busy when nothing is happening. A failed load should end the same way a successful one does: the animation stops and the loading picture goes away. We also want to confirm that pull-to-refresh on the topics tab and on the topic search screen ends when requests fail late.

In SubjectActivity, the failure callback of the detail request checks isFinishing() and then only shows a toast with R.string.data_request_fail. The success path probably stops animationDrawable, hides loadingImg and reveals expandableListView. The failure path does none of that, so after a failed request the loading picture stays VISIBLE with its animation still running. That is the whole cause. The request itself ends; the UI just never hears about it.

The fix is to have failure() do the same teardown: stop the animation, set loadingImg to INVISIBLE and make expandableListView VISIBLE. This should come after the isFinishing() guard and before the toast. I am using INVISIBLE to match what I expect the success path to do, though I should check that. Showing the empty list is better than leaving a blank area, because the user can still go back or retry. I could pull the shared teardown into a helper, but with only two call sites I will keep it inline and keep the change small.

For the test, I am extending LibrariesTest. It goes to the topic tab, waits for "骨折愈合专题", opens the search icon, captures the SubjectClassifyActivity intent and builds that activity. Once its ListView has items, I reroute three paths to answer after a delay with a 500 and an empty body: querySubjectList, queryContentList and queryParentSubjectDetail. The delay makes sure the UI really is in its loading state when the failure arrives.

A small helper, pullEnds, swipes each SmartRefreshLayout with Finger.swipe. It asserts the state goes to Refreshing and then waits for RefreshState.None, which pins that failed pulls finish and don't hang. I apply it to the topic tab's smartLayout and to the search screen's smart_refresh_layout. Then I start SubjectActivity for "subject-1", assert loading_img starts VISIBLE, and wait until it is no longer VISIBLE. That last wait is what fails today.